When a download from the URL box fails, the error message can end up hidden behind another screen, so the user gets no clear sign of what went wrong. The error should stay visible until dismissed, and the user should then land back on the URL box.

Today the catch block in the run method of h reports a failure by passing the result of c.a(null, e.toString(), AlertType.ERROR), which is probably an alert, to the two-argument setCurrent on DataEntry.display, with DataEntry.urlBox as the screen to follow. DataEntry.display is now a plain javax Display rather than the old a.g wrapper, so this call has to be rewritten anyway. As I understand it, the display makes requested screen changes later rather than at the moment they are asked for. An alert shown at once could therefore be covered by a change asked for before it.

Rather than keeping the combined alert-then-next-screen call, I request urlBox first and then a new Alert built directly with a null title, the exception text, no image and AlertType.ERROR. That puts the alert after the URL box in the order of requests. When the alert is dismissed, it should fall back to urlBox, the screen just requested. Doing this needs the Alert import here. The success path, which fills saveAsField and shows mainForm, stays the same. A test should make a download fail and check two things: the error text stays on screen, and dismissing it returns to the URL box.